The exam-record model interface uses meaningless method names (onActionA through onActionD) and misleading parameter names like "position", "id", "op" and "right". Reading the presenter says nothing about which request each call makes. The names should say what each call loads, so the code can be maintained.

Today CollectionPresenter forwards loadCollections, loadDoRecords, loadWrongTopics and restartExam to model.onActionA, onActionB, onActionC and onActionD. In ExamRecordRequest these are the favorite-exam list, the exam log, the wrong-exam list and the exam answer request. The interface describes the int as a list position and gives the strings unrelated names. The implementation treats them as a page or exam_id and a key_word, so the interface comment and names are wrong too.

I'll rename the interface methods to loadCollections, loadExamLogs, loadWrongTopics and loadAnswer. The parameters become page and keyWord, or examId, and the comment gets fixed. ExamRecordRequest's overrides and the presenter's four calls need the same renames. Behaviour doesn't change: same arguments and same requests. restartExam still passes no msg. Any other implementers or callers of ItemActionCallback probably need a look. Compiling is the main check. A test could confirm that each presenter method reaches the matching model method.